The call state machine carries a lot of defensive noise that makes it harder to read and trips IDE and lint warnings. It has null checks that instanceof already covers, explicit unboxing calls, a null argument cast with no purpose, throwaway locals, and final copies of variables made only so anonymous callbacks can capture them. The engine bridge constructor also sets a field to null that is null by default. I want this tidied so the code reads plainly and the warnings go away, with no change at all in how calls, member joins, offline handling or mute notifications behave.

Right now the state machine spells out a lot by hand. The uninit state's processMessage checks that msg.obj is not null before testing instanceof IdleState. findJMessageUid calls intValue before String.valueOf. The member join, offline and video-mute handlers call longValue on the Long from findJMessageUid just to compare it with zero or pass it on. The join and mute handlers also copy surfaceView and muted into final locals so the GetUserInfoListCallback can capture them. None of this changes behaviour. It only adds noise and warnings, so I can strip it out while keeping every outcome the same.

Each rewrite has to keep its meaning. An instanceof test is already false for null, so dropping the null check leaves the transition to idle exactly as it is. String.valueOf on an Integer goes through toString and gives the same decimal text as String.valueOf on the int, and the null guard before it stays. For the Long, every place I touch already checks for null first. So comparing 0 with jmessageUid unboxes safely and promotes the int to long, and passing jmessageUid straight into removeUidFromCallSession auto-unboxes it the same way longValue did. In the block that clears the caller from the joined members, the local map only held the map that getJoinedMembers returned. Calling remove on that result directly mutates the same object, and the next line already reads getJoinedMembers again for joinedUids. I should still check quickly that getJoinedMembers returns the stored map and not a copy. But the old code depended on that too, so nothing changes here.

The final copies are the riskiest part. They can only go if surfaceView and muted are effectively final in their methods, meaning never reassigned after they are set. muted looks like a plain parameter. surfaceView is set earlier in the join handler, so I need to check it is not assigned twice along some path, for example when a view is pulled from the parked surfaceViews map. If it is reassigned, the anonymous class will not compile and I have to keep the copy. The compiler will catch this either way, but I would rather know before I build.

Dropping the (String) cast on the null passed to requestCallback.gotResult needs the same care. That cast only matters if gotResult is overloaded on its third parameter. If it is, a bare null would be ambiguous or pick another overload. I need to look at the callback type to be sure there is one three-argument form, or that the String one is still the only match. I am not taking the other path of adding a typed local for the message. That just puts the same noise back.

Outside this class, the AgoraEngine constructor assigns engine to null before setting appId. An uninitialised object field is null already, so that line goes too. That still assumes nothing runs before the constructor body that could set engine, such as a field initialiser or a superclass call. It should be a quick check.

There is no new behaviour to test. What I want pinned down is that nothing regressed. A message with what equal to 2 and a null obj must not move the machine to idle, and one carrying an IdleState must. findJMessageUid must still map an engine uid string to the right account uid, and skip entries with null values. onUserOffline must do nothing to the session for an unknown uid or a zero uid, and remove the member for a known one. The join and mute listeners must still get the surface view and the muted flag that were passed in. A clean compile with the warnings gone is the other half of the check.